The follow-shot screen builds its list and reacts to taps using bare numbers for item view types: 5 for a template, 8 for the tips header, 29 for the end-of-list item, and 41 and 42 for the error and no-network items. Nothing in this code says what each number means without reading comments, and a typo or a renumbering elsewhere would silently break the screen. I want every view type here expressed through the project's existing shared named view types, with behaviour kept exactly as it is, so the code is readable and stays consistent with the rest of the app.

Right now this fragment hands raw integers to BaseRvItemInfo and compares getViewType() against raw integers. When there is no network, attachData hides the loading view, appends an item of type 42, and calls updateView. The message-16 handler takes a list position and checks whether that item is type 41 or 42. If so, it clears the list, refreshes, shows the loading view and reloads. The cached-template callback adds one type 5 item per GifTemplate. The full-fetch callback first drops a trailing type 29 item. It then builds a fresh list headed by a type 8 item with null data, followed by type 5 templates. It merges that into the current list, skipping positions where both sides are type 5 with the same valid name, and finally appends a new type 29 item.

The problem is not a runtime bug but fragility. The comments explain the numbers, and the meaning of 29 or 41 lives only there. The adapter that turns these types into views is keyed on the same numbers somewhere else. If someone renumbers a type there, or mistypes one here, nothing fails at compile time; the list just shows the wrong row, or the reload tap stops working. The project already has a shared ItemViewType holder in the recyclerview widget package next to BaseRvItemInfo. The right fix is to route every type in this file through it rather than invent local constants.

I will add the ItemViewType import and map each number to a name. 42 becomes VIEW_NO_NETWORK, 41 becomes VIEW_LOAD_ERROR, 5 becomes VIEW_FOLLOW_SHOT, 8 becomes VIEW_FOLLOW_SHOT_TIPS and 29 becomes VIEW_NO_MORE. That covers both kinds of site: construction, through the two-argument and the single-argument BaseRvItemInfo constructors, and comparison, in the reload check, the trailing-item removal and the merge condition. I prefer the shared constants over private static finals in the fragment. Local constants would fix readability here but still leave two sources of truth against the adapter. An enum would need changes to BaseRvItemInfo and the adapter, which is far more than this task needs.

The main risk is a mismatch in values. I still need to open ItemViewType and confirm that each name I pick holds exactly the number it replaces. Otherwise the swap quietly changes which view renders, or which tap reloads. The comparisons use ==, so the constants must be int (or compile-time int) values, not boxed Integers. I should check that too. Message id 16 is a message code, not a view type, so it stays as it is. The comments mentioning 29, 41 and 42 are still accurate as descriptions, though they could later be reworded to use the names.

No other file needs to change if ItemViewType already defines all five names. If one is missing, I would have to add it there with the same value, and check that the adapter maps it the same way. I should also grep the fragment for any other bare view-type literals I might miss, so the file ends up consistent.

A test should pin down behaviour, not spelling. Without a network, the list holds a single item whose type equals the no-network constant. Message 16 at a position holding a load-error or no-network item clears the list and reloads, while other types do nothing. After a full fetch, the list starts with the tips item, holds one follow-shot item per template, and ends with exactly one no-more item, even after repeated refreshes. A simple assertion that each constant equals its old number would also guard the equivalence.